The buffer getters in MediaPlayerManager report the wrong numbers. getBufferPercent returns the video width and getBufferedSize returns the video height, so any buffering progress shown in the UI is nonsense. They should report the real buffered percentage and buffered position, and return 0 when there is no player.

Right now getBufferPercent delegates to playerCore.getVideoWidth() and getBufferedSize delegates to playerCore.getVideoHeight(). Those are clearly copy-paste mistakes: callers get pixel dimensions where they expect buffering progress. The real values come from ExoPlayer itself, which playerCore exposes through getExoPlayer(). That means getBufferedPercentage() for the percent and getBufferedPosition() for the size. I read ExoPlayer from the core directly instead of adding new pass-through methods to ExoVideoPlayer, which keeps the fix inside this class. I need to import com.google.android.exoplayer2.ExoPlayer for that.

The player can be null before preparation or after release, so both methods return 0 in that case rather than throwing. getBufferedPosition returns a long in milliseconds, and I cast it to int to keep the existing signature. That would only overflow after roughly 24 days of media, which is acceptable. The name "size" is misleading, so I'll document that the value is a position in milliseconds. A test should check that each getter mirrors the player's values when a player exists and returns 0 when getExoPlayer() returns null.